The fault list on the fourth tab has a row layout, item_fault, that uses data binding, but the app's binding mapper does not know about it. Inflating or binding a fault row through DataBindingUtil therefore probably gets no binding back, so the fault list cannot show its rows. The app's own mapper needs to recognise item_fault the way it already recognises the other item layouts. It should hand back the binding for that layout when the view carries the expected tag, and resolve that tag back to the layout id, so fault rows bind like every other list row.

The mapper today maps 47 layouts. Each has a private LAYOUT_ constant, numbered up to LAYOUT_OILDIALOG at 47, and an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id. It has a case in the switch in getDataBinder that checks the view's tag and builds the matching BindingImpl. It also has an entry in the sKeys table that maps the tag string back to the layout id. item_fault appears in none of these. A lookup for its id misses and falls through to the code after the switch, which the comment describes as reached only for unknown ids. That is why a fault row gets no binding.

I'll register the layout the same way the existing ones are registered and not add any special path. It gets the next local number, LAYOUT_ITEMFAULT = 48, and a put into INTERNAL_LAYOUT_ID_LOOKUP after oil_dialog. It gets a case that returns a new ItemFaultBindingImpl(component, view) when the tag equals "layout/item_fault_0" and otherwise throws IllegalArgumentException with the same wording pattern as its neighbours. It also gets an sKeys entry for that tag. ItemFaultBindingImpl needs importing next to the other item bindings. Keeping the pattern uniform means the tag-based dispatch and the reverse lookup stay consistent with each other.

The edge case that matters is a view whose tag does not match. It should fail loudly with the layout name in the message, as the other cases do, and not return a wrong binding. The lookup's comment says its initial capacity of 47 equals the number of entries. With 48 entries that no longer holds, so the capacity and that comment need a look and should be brought up to 48. Beyond this file, ItemFaultBindingImpl itself and the item_fault layout with its tag have to exist. The fault adapter in the tab's code should probably be checked to make sure it inflates through data binding.

A test should inflate item_fault through DataBindingUtil and assert that the result is an ItemFaultBinding. It should also check that getLayoutId("layout/item_fault_0") returns R.layout.item_fault. Another check should confirm that an unmatched tag on that layout raises the "tag for item_fault is invalid" error. The existing layouts, oil_dialog for instance, should still resolve as before.